The resource helper class exposes its accessors under names with a stray "2" suffix: getResources2, getDrawable2, getColor2 and getDisplayMetrics2. Nothing in their behaviour explains the suffix. It makes call sites across the SDK harder to read, and developers looking for the usual names such as getResources or getColor don't find them. The helpers should be available under the plain names that mirror the Android methods they wrap, with identical behaviour. Every caller in the project (dialogs, share and pay screens, the style and XML parsers, image loading) should use those names so the codebase stays consistent and compiles.

ResUtil wraps the application context from Sdk.getContext(). getResources2 returns that context's Resources. getDrawable2 and getColor2 delegate to it. getDisplayMetrics2 prefers the top activity's window display metrics and falls back to the application Resources when no activity is on top. Internally, getResId, getDimenOffset, getScreenHeight, getScreenWidth, pxToDp and dpToPx all route through the suffixed methods. The suffix carries no meaning, so I want to rename rather than add aliases. Keeping both names would leave two entry points for the same thing, and the "2" versions would linger.

Renaming static methods in a utility class can clash with inherited or same-signature members. ResUtil is a plain class with static methods, so getResources(), getDrawable(int), getColor(int) and getDisplayMetrics() are just new names here. Callers always qualify them with ResUtil, so they won't accidentally bind to a Context or View method of the same name. Inside ResUtil the unqualified calls resolve to the static methods. I'll keep the bodies exactly as they are, including the deprecated Resources.getDrawable(int) and getColor(int) calls and the top-activity preference in getDisplayMetrics. Changing those would alter behaviour, which is outside this task.

Every external call site has to follow. They are: ShareDialogFragment's rounded bitmap, AttrStyle.resolve, PayChannelHolder.spToPx, TextStyleParser, StateDrawableParser, XmlAttrs, the tint calls in PersonWebDialog, PayDialogs and CouponDialog, ImageRequest, AbsDialog's width lookup, VipCardBinder and OneKeyLoginPage's checkbox drawables. Since the old names disappear, the compiler will flag any caller I miss. I should also search for reflective or string-based references, and for any consumers outside the module that call these methods. Those probably don't exist, but I still need to check.

No behaviour changes, so a successful build is the main check. A small test could still pin down that getDisplayMetrics falls back to getResources().getDisplayMetrics() when there is no top activity. It could also confirm that dpToPx truncates, for example 10 dp at density 2.75 giving 27 px, and that pxToDp rounds as the comments describe.